The Robolectric start-up runner that launches the app from its launcher activity can only tap views named on the command line, plus the existing `type:` argument for entering text. Views that react to a finger moving across them, such as drawing surfaces, sliders or swipe areas, cannot be exercised at all. I want an argument of the form `drag:VIEW:X,Y:X,Y` that moves a finger across the named view, from one point to another, given as fractions of the view's size. The result is then printed and saved like a tap. The class comment should also describe both `type:` and `drag:`.

Right now each argument that is not otherwise handled is looked up as a view: first as an id name through `getIdentifier`, then, if there is no such id, by its text with underscores turned into spaces. The view found gets `performClick()`, then `settle()` and `show("tap " + tap)`. That only ever delivers a click, so a view whose behaviour lives in `onTouchEvent` or a touch listener never sees a down, move or up. The class comment also never mentions the `type:` form, which already exists for the first text field.

I want to keep the lookup exactly as it is and only change what is done to the view. An argument starting with `drag:` is split on colons. If it has four parts, the second is the view name and the other two are the start and end points. If the split gives any other count, I fall back to treating the whole argument as a name. The lookup then simply reports "no view" instead of throwing. That message should print the resolved name rather than the raw argument. After the gesture, the same `settle()` and `show("tap " + tap)` run, so the output format stays the same.

For the gesture itself, I take points as fractions of the view's width and height, so callers need no pixel sizes and the argument works at any layout size. The coordinates are local to the view because I dispatch straight to `view.dispatchTouchEvent` instead of going through the window. That is simpler, but it bypasses parent interception, which is probably fine for this tool. I send one ACTION_DOWN, a run of ACTION_MOVE events interpolated over steps of ninths so the last move lands on the end point, and a final ACTION_UP at the end point. Event times advance 20 ms per step from a shared down time, so velocity-based code sees a sane gesture. Each event is recycled after dispatch. A point with a missing coordinate or a non-number will throw from `split` indexing or `parseFloat`. For a developer tool that seems acceptable, but it is worth knowing.

A test should put a touch-recording view in an activity and run `drag:thatview:0,0:1,1`. It should check that the view gets exactly one down at the origin, moves, and one up at the far corner. It should also check that a malformed `drag:` argument reports no view without crashing, and that plain taps still click.